In the tax-inclusive unit price calculation, a line with a discount rate of exactly 100 keeps no price-tax total, whatever the discount mode. For a per-unit discount of 100, the discount amount is only quantity times 100. The line should still get its total (for example, 2 × 150 − 2 × 100 = 100), and payable amounts come out wrong when it does not.

Today the calculator skips the price-tax total whenever discountrate equals ONE_HUNDRED. That shortcut only holds for a percentage discount, where 100 means the whole line is discounted and the total would be zero anyway. For a per-unit discount the rate is an amount per unit. The discount amount is quantity times discountrate, and the real total is taxunitprice times quantity minus that. Skipping the step drops that value. I am narrowing the guard so the skip applies only when discountmode is "PERCENT" and the rate is 100; every other mode always computes the total. I could drop the shortcut entirely, but keeping it for the percent case leaves that path as it is. I put the string literal first so a null discountmode counts as not-percent and does not throw.

The test should recalculate a payable with a tax-inclusive line at pricetax 150, quantity 2, discountmode "PERUNIT" and discountrate 100, then expect an unsettled amount of 100. It is worth checking whether other calculators carry the same rate-equals-100 shortcut.